Two problems in the push client. The device ID hash is wrong, or crashes, when the manufacturer or device name has non-ASCII characters. Re-registering a different user can record the previous user incorrectly under "reregisteredFrom". Both values should be reliable so installations and user switches are tracked correctly.

When building the device ID, the code feeds the MD5 digest with manufacturerDevice.getBytes() but passes manufacturerDevice.length() as the byte count. That is the number of UTF-16 chars, not the number of encoded bytes. For ASCII names the two match. For multibyte characters the byte array is longer, so the digest silently covers only a prefix. If a name ever produced fewer bytes than chars, the call would throw. Passing the whole array with no offset and length removes the mismatch. A test should hash a name with accented characters and compare it to an MD5 of the full byte array.

In reRegister, the previous user is read straight from the this.userId field before unregister(true) runs. The rest of the client goes through getUserId(), which probably falls back to the stored preference when the field isn't populated, for example after a restart. Using the getter keeps "reregisteredFrom" consistent with what the client reports elsewhere. I still need to check that getUserId() has no side effects that matter here.